MainActivity passes raw literals to Android framework calls: the flag 1 when binding PrinterService and the string "connectivity" when getting the connectivity service. Readers can't tell what these values mean without looking them up. The calls should use the framework's named constants, and behavior should stay the same.

MainActivity binds PrinterService by calling bindService with a bare 1 for the flags. A comment explains that 1 means BIND_AUTO_CREATE. In updateWelsatixButton it fetches the ConnectivityManager through getSystemService("connectivity"). Both work, but the meaning is hidden in magic values. A typo in the string would only show up at runtime, as a null manager that silently leaves the button disabled. I'll switch to Context.BIND_AUTO_CREATE and Context.CONNECTIVITY_SERVICE. That means importing android.content.Context, since MainActivity is a Context subclass but these are referenced statically here. The existing comment about flag 1 then mostly restates the code. I may leave it alone, since it does no harm.

This follows the same cleanup as the KEYCODE_BACK and GL_MAX_TEXTURE_SIZE replacements in other activities. The constants carry the same values as the literals, so binding and the SDK-dependent connectivity check should behave exactly as before. A test could check that the service still binds and that the button's enabled state is unchanged.